The device detail screens cannot show a device's connection state or plain numeric readings in a clean way. Today each layout has to produce its own text for a 0/1 connection flag, and large numbers appear without digit grouping. I want the connection flag to read "connected", "offline" or "unknown" in both plain text views and label/value rows. I want numbers shown with the user's locale grouping, for example 12345.0 as "12,345", and "unknown" when no value is known. The shared string and flag helpers have also moved to a new package, and the bindings must keep compiling against them.

The bindings object currently imports convertTimeFormat, fromHtml, parseColor and toBoolean from the old constants package. It calls convertTimeFormat as a top-level function that takes the string and a context. It uses toBoolean on Int flags, both to choose between the "last update" and the bold "offline" prefix and to pick the off icon for network status. Those helpers now live in app.constants, and the flag check is named isValueOne. That name fits better, because the flag means "equals 1" and is not a general truthiness test. convertTimeFormat is now a String extension, so setTranslatedText calls it on the value. The logic of those three call sites stays as it is. The imports just point at the new package and the calls use the new names.

For the connection display I want one binding that takes a nullable Int. Null maps to unknown_str, a value for which isValueOne holds maps to the connected string, and anything else maps to offline. I use isValueOne rather than a plain comparison with 1 so the flag rule stays in one place. The view parameter is a plain View because layouts use both TextView and LabelValueView. I set text on whichever of the two it is, and I leave other view types untouched, the same way setTranslatedText already handles both.

For numbers I add a binding on LabelValueView that formats a nullable Double with NumberFormat.getInstance(), so grouping follows the default locale, and falls back to unknown_str for null. NumberFormat's default fraction digits decide how non-integral values appear, so 12345.0 renders as "12,345" and a fractional part would probably still show. I need to check that NumberFormat is imported in this file. I also need to check that the layouts that should use these bindings are wired up, and that the connected and offline strings exist.

Tests should cover the connection binding with null, 1, 0 and some other integer, on both a TextView and a LabelValueView. They should cover the number binding with null and with 12345.0 under a fixed locale, so the grouping separator is deterministic. A regression check on setTranslatedText with null should confirm that it still clears the text.